The market-data loading code repeats the raw literal 60000 (sometimes 60000L, sometimes as 5*60000) wherever it turns minutes into milliseconds. This happens in the historical bar loader, the market data loader, the base market-data command and the service home. The bare number hides its meaning, and the int versus long forms invite overflow slips when multiplied by a bar size. I want every one of these minute conversions to go through a single named value in the shared utilities. Behaviour must stay exactly the same.

In HistoricalBarLoader, the value 60000L appears in several places. It sets a default end time one minute past ServiceHome.getCurrentTime() in loadBarsBeforeEnd, in the min-bars path and in the all-available-data branch. It also advances start by barSize * 60000L after the last loaded PricePoint. The same pattern shows up in MarketDataLoader, BaseMarketDataCmd and ServiceHome. Some of those sites use an int form, such as getCurrentTime() + 60000, getCurrentTime() - 60000 and 5*60000. Readers have to recognise each number as "one minute". Nothing stops a future edit from writing an int product that overflows once bar sizes get large.

My plan is to define a long minute constant on CommonUtils, since every file already imports it for isEmpty, truncateToMinute and similar helpers. Each call site will then refer to CommonUtils.MILLIS_PER_MINUTE. A per-class constant or a helper like minutesToMillis(n) are the obvious alternatives. A per-class constant would just scatter the duplication again, and a helper would reshape every expression for no gain. Because the constant is long, barSize * MILLIS_PER_MINUTE is computed in long, just as barSize * 60000L is now. The int-literal sites, such as the 5-minute check and the one-minute lock threshold, already combine with long operands, so their results don't change.

I'll leave the other literals alone, like 3600000 for an hour, 54000000L, and the (60*1000) division in BaseMarketDataCmd. That keeps this change narrowly about minute multipliers, though they are candidates for later. Other files that aren't part of this pass probably still contain 60000 and need a grep. For tests, existing loader tests should pass unchanged. A small check could pin MILLIS_PER_MINUTE to 60000 and assert that the next-window start after a 15-minute bar advances by 900000 ms.